The management Reports section is only a static placeholder note promising reports later. Office users need to see a real accounting report for a chosen month, quarter or year: sales, expenses, adjustments, revenue, top product type and delivery success and failure counts.

Right now this shared components file defines OfficeBorderedCard plus OfficePlaceholderCard. The placeholder just wraps a secondary-colored bodyMedium Text inside the bordered card, and ManagementReportsScreen uses it to show a "will bring reports" message. I'm replacing that screen with real content backed by an AccountingReportsViewModel: period chips, year, month and quarter steppers, a loading indicator, error text, and a report card built on OfficeBorderedCard. Once that happens, nothing in this module probably uses OfficePlaceholderCard, though I should search the project for other callers before I delete it.

I'm removing the placeholder rather than keeping it as unused API. That way no section can quietly fall back to a "not built yet" note. After it goes, the Text, MaterialTheme and PddTextSecondary imports are dead in this file, so they go too. OfficeBorderedCard stays exactly as it is.

Tests should cover the wrap-around of the month and quarter steppers at both ends. They should also check that the month stepper shows only for MONTH and the quarter stepper only for QUARTER.